Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 19 and 11. A reader has to remember which release each number means, and lint can't tie them to named versions. The checks should read as named Android releases and behave exactly as they do now.

In B_Main2Activity's fragment setup, the storage-permission branch is gated on SDK_INT >= 23, and the extra host tab (OthersFrameFragment2) on SDK_INT >= 11. The comments there depend on those thresholds: five placeholders keep six tabs so indices 4 and 5 line up with onBackPressed, and below API 11 index 5 never exists. I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.HONEYCOMB. Those constants equal 23 and 11, so behaviour stays identical. I'm not adding a helper or a shared constants class, since the framework names already say what's meant.

The same literals appear elsewhere. WiFi_sending_Activity, AppBackupFragment, the receive-share and send-to-browser activities, and AppSettingsActivity all need the same treatment. In AppSettingsActivity that includes @TargetApi(19), which becomes KITKAT. Other files probably still hold bare numbers and need a look. There's no runtime change to test. The thing to confirm is that every comparison operator (>= or <) stays exactly as it is, so the tab count and the onBackPressed indices still match on API 23+ with and without the permission, and on older devices.